For this KFC flavor, the text on light, grey and text buttons is set straight to the Android platform black, not to a color the app defines. The flavor also gives no raw background drawables for buttons in their unchecked state. The button colors should come from the app's own resources, and the flavor should provide these button drawables, so the branding stays consistent and can be tuned in one place.

Right now FlavorUtils sets colorOnLightButtons, colorOnGreyButtons and colorOnTextButtons to android.R.color.black. That is the framework's fixed black, so no app theme or resource can change it for this flavor. The fix is to point all three at the app's own color_black through com.kz.kfc.R. I import that R rather than fully qualifying each reference, because every one of these values now comes from the app package. I also give the flavor two drawable fields, rawDrawableOnButtons and rawCircleDrawableOnButtons. They map to ic_raw_background_unchecked and ic_raw_circle_background_unchecked, so the button code can ask the flavor for these backgrounds instead of hard-coding them.

Callers probably read these as resource IDs and resolve them with a context, so swapping one ID for another should need no caller changes. I still need to confirm that color_black and both drawables exist in this module's resources, or the build fails. The consumers of the new drawable fields also still need a look, since other flavors may need matching fields. A test should check that the button colors resolve to the app's color_black and that both drawable IDs load.